The camera and gallery click handlers in the theme-creation screen compare the SDK level against a bare number to decide when to use the Android 13 permission set. Readers have to know what that number means. The check should read as the named Android version it stands for, and its behaviour must not change.

In CreateThemeFragment, both iOpenCameraClickListener and iOpenGalleryClickListener check Build.VERSION.SDK_INT >= 33 before switching permissions to WR_PERMISSIONS_13. The literal 33 is API level 33, which is Build.VERSION_CODES.TIRAMISU (Android 13). I'm replacing it with that constant. The comparison keeps the same value and the same >= operator, so devices at exactly 33 still get the new permission set and lower levels keep the existing one. Everything after the check, including hasSelfPermission and the explanation dialog, stays as it is. The same cleanup is being done elsewhere, such as N_MR1 for 25 and HONEYCOMB_MR1 for 12, and FLAG_NOT_FOCUSABLE for a raw 8.

I'm not extracting a helper shared by the two listeners. The goal is readability with identical behaviour, and a helper would widen the change. One thing to confirm is that the project compiles against SDK 33 or higher, because TIRAMISU needs that. A test would only need to check that WR_PERMISSIONS_13 is chosen at API 33 and not at 32.